The member details screen crashes when a member's birthday is missing or is shorter than ten characters, because the birthday is cut to its first ten characters with no checks. The screen should open anyway, showing a short birthday in full and a missing one as blank.

Right now `MemberMoreFragment` fills `tvBirthday` by calling `substring(0, 10)` directly on `curMember.getBirthday()`. A null birthday throws a NullPointerException. A string of fewer than ten characters throws an index exception. The comment above that call already describes both failures. The crash happens while the fields are being filled, so the whole member-details view goes down over one optional field.

I'll read the birthday into a local once and branch on it. Null becomes an empty string. Strings longer than ten characters are cut to ten, and anything else is shown as it is. I'm not adding date parsing or formatting, because the intent is only to keep the first ten characters. Parsing would bring in new ways to fail for no gain. The comment needs updating to describe the new behaviour. A test should cover a null birthday, an exactly-ten-character string, a shorter one and a longer timestamp-style one. The first three should show blank or unchanged text, and the last should show its first ten characters.